In the menu's truck selection, the currently chosen truck is supposed to stand out in full colour and the others should look greyed out. Right now that contrast does not reliably show on the truck pictures. Each truck picture itself should be white when selected and grey otherwise, so players can see at a glance which truck is active.

The refresh loop calls setColor on trucks[i], which is the Stack wrapping the background cell and the lock actor. In scene2d, as far as I know, a group's RGB tint is not passed down to its children; they draw with their own colour and only the parent alpha. So the grey probably never reaches the truck image. Even if it did, it would also tint the selection background and the lock, which is not the intent. The fix is to tint only the truck picture.

Right now the Image is created inline when the cell is built, so nothing can reach it later. I'll keep a parallel array, truckImages, sized 4 to match trucks and locks. The build loop stores each image there before adding it to the cell with the same grow and padding. The refresh loop then sets WHITE or GRAY on that image, using the same check against carNumberToUse. Lock visibility stays as it is. A test should select a truck, here index 2, then assert that its image colour is Color.WHITE and that another truck's image, such as index 0, is Color.GRAY.